Several names in the crash handler say something other than what they hold. The value read from `DeviceBean.getDevice()` is called `brand` and is then sent under the "device" key. The SharedPreferences handles in `setBugPreferences` and `getBugPreferences` are called `get`. The call to open the "savebug" file passes a bare `0` for the mode and needs a comment to explain it. This makes the code harder to read and review. The code should read plainly, with accurate names and the named mode constant, and its behaviour should not change at all.

The crash handler collects device details through `DeviceBean`. It stores `getDevice()` in a local called `brand` and then puts it into the params map under "device". Anyone reading that will think a brand is being reported when it is not. `setBugPreferences` and `getBugPreferences` both open the "savebug" file with a literal `0` and name the handle `get`. That reads like a verb and hides what the object is. The comment "Mode 0 is MODE_PRIVATE" exists only to make up for the magic number.

I am renaming `brand` to `device` so the local matches both the getter and the key it is sent under. I am renaming `get` to `preferences` in both methods. I am also replacing `0` with `Context.MODE_PRIVATE`, which has the same value, so the file is opened exactly as before. The explanatory comment is then reduced to the note that "savebug" is shared between the two methods. That is the same naming and constant style I am applying in the alarm receiver, which already uses `Context.MODE_PRIVATE`.

I am not touching the other oddities here. The keys stay "device", "deviceId" and the rest, the "unknow" default is kept, and `imei` still holds `getDevice_id()`. Renaming those could change what the server or stored data sees, or it simply is not needed for this pass. Nothing outside these methods depends on local variable names, so no callers change. A test should check three things: the params map carries the same value under "device" as before, a saved bugMsg and bugTime round-trip through the two preference methods, and both fields come back as "unknow" when nothing has been saved.